The example launcher's "place" command only knows the compact habit-list widget. The small and medium single-habit widgets cannot be placed, so they cannot be tried or previewed from it. It should accept "small" and "medium" as widget kinds alongside "compact".

In StartExample, the argument loop handles "place" by looking up args[i + 1] in a one-entry map that holds only "compact" → CompactHabitListWidgetProvider. It then force-unwraps the result, so "small" or "medium" fails at once. The fix is to widen that map with SmallSingleHabitWidgetProvider and MediumSingleHabitWidgetProvider. The id parsing, the 300×200 size passed to WidgetHost.place, printWidget and the `i += 3` step all stay as they are. I considered a separate command per kind. The map already keys on the user's word, though, so adding entries keeps one code path. An unknown kind still crashes on the force-unwrap, which is acceptable for a dev tool.

The pinned receiver now chooses the small or medium widget by provider class name. The single-habit test checks that the small widget shows its saved habit and that the medium widget falls back to the first habit. Both provider classes must exist and be imported here.